The goods detail web page in the Mikigoo activity turns on WebView remote debugging on every device running KitKat or newer, so release builds also let the page be inspected from a desktop browser. Debugging should stay available in debuggable builds only.

When `MikigooGoodsWebDetailActivity` sets up its WebView, it calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KitKat or higher. The only guard is the API level, so a shipped build allows remote inspection just as a developer build does. This is only meant as a development aid. I'll keep the KitKat check and also require that the running app's `getApplicationInfo().flags` include `ApplicationInfo.FLAG_DEBUGGABLE`, which needs the new import. I prefer the runtime flag to `BuildConfig.DEBUG` because it follows how the installed APK was actually built, and it does not depend on which module's `BuildConfig` is in scope.

Because `setWebContentsDebuggingEnabled` is static and affects every WebView in the process, any other activity that still sets it unconditionally would undo this. Other WebView screens probably make the same call and need the same guard, so I still need to check them. A test should confirm two things. In a debuggable build on KitKat or newer, the page shows up in Chrome's remote inspector. In a release build, it does not show up.